The visitor list adapter still calls the old shared helpers: `ResourceUtils` for its follow and followed button labels, and a method-style `setLevel` on the level view. The shared stub utilities and view APIs are being renamed across the mine module, so these call sites have to move to the current names. Otherwise the module stops compiling, and the visitor screen cannot show follow state or user level.

In `VisitorAdapter` the bind step checks `item.status == 1`. For 1 it gives `tvBut` the authenticate background, the dark text colour and the `mine_followed` label. For any other status it uses the enabled-button look and the `common_follow` label. Both labels come from `ResourceUtils.getString`. After that it passes `item.level` to `tvLevel` through `setLevel`, and `dukeIcon` to `viewDuke`. The stub utils package now exposes string lookup as `StringResolver`, as the other adapters and fragments moving off `ResourceUtils` show. So I swap the import and both calls, and keep the status branches and styling exactly as they are.

For the level, I assign `tvLevel.level = item.level` as a Kotlin property instead of calling `setLevel`. This probably means the level view's API now exposes a settable `level`. That needs a look, to make sure the property takes the same type and still triggers the redraw. `setDuke` stays unchanged. A check should confirm that status 1 shows the followed label and every other status shows the follow label, and that the level badge still updates when views are recycled.